The contract interfaces in app.contract still take their MVP base types, BaseModel and BaseView, from the framework.mvp package. They should use the base.mvp equivalents instead, so that every contract relies on the same MVP base and stays consistent with the rest of the project's move to it.

At the moment MaterialDetailContract imports BaseModel and BaseView from framework.mvp, and its nested Model interface extends BaseModel. The other contracts in app.contract do the same, including Logout, Banner, LiveList, VideoPlayer and the empty EmptyPlaceholder. I am switching them all together. Each one imports BaseView from base.mvp, and each Model extends base.mvp.BaseModel2 rather than framework.mvp.BaseModel. A partial switch would leave presenters and models split between two hierarchies.

The method signatures inside each contract, such as the MaterialDetailBean return and the comment about getPreviewDetail, stay exactly as they are. Only the supertypes change. I still need to confirm that BaseModel2 and base.mvp.BaseView declare at least what the old types did. I also need to find every model and presenter class that implements these contracts, along with any generic bounds in presenters that name framework.mvp types, because those will probably need updating too. A compile of the whole module is the main check. Beyond that, a test should confirm that a concrete Model still satisfies BaseModel2 and that each presenter attaches to its view.